Layout and view IDs still carry opaque screen-code prefixes such as w4_, h4_, w2a_ and w1_, so names like h4_counry_list or w4_account_item_button tell nobody which screen or widget they belong to. We want them renamed by purpose, following the ui_activity_ and widgetview_adapter_ layout naming, so the resources are readable. The tests must keep working with the new names.

The balance test finds views by their old prefixed IDs. In the account list it clicks R.id.w4_account_item_button on rows 1, 2 and 0 and checks where each one goes: the VCallShowNumberServer view, VPayTypeSelect with "30元包月" in its info, and the main tab ending in "MainMomey". In the rate picker it reads R.id.h4_counry_list. The resource renaming removes these IDs. AccountItemAdapter now uses account_item_button inside widgetview_adapter_account_item, and CounrySelect uses counry_select_list inside ui_activity_counry_select. If the test keeps the old names it will not compile. I keep the misspelling "counry" because that is the resource name. Correcting it would mean a second rename in many places and has nothing to do with this change.

The update to this test is only about the IDs. The assertions, the 60000 ms wait for the country adapter, and the row order all stay as they are, so the test still checks the same behaviour under the new names. DialTest and SettingsTest need the same kind of swap (calllog_item_detail, read_data_web, read_data_title). I should also search the whole project, including XML layouts, strings and any reflection-based lookups, for leftover w4_, h4_, w2a_ and w1_ references. Those would break the build or fail at runtime.